The math text element (CT_Text, e.g. m:t) writes its required text as an attribute named "unnamed", so the output is not valid Office Math markup. The text should be written as the element's text content, with the optional xml:space attribute kept. Word and other consumers expect the text inside the element.

Right now the serializer starts the math-namespace tag, writes the `unnamed` field as an attribute with an empty namespace, and only then writes `space` as xml:space when it is not null. That is wrong. `unnamed` holds the element's character content, so documents come out as `<m:t unnamed="x"/>` when `<m:t>x</m:t>` is wanted. I'll move the value into `serializer.text(...)`. In XmlSerializer every attribute has to be set before any text, so the xml:space attribute has to come first and the text second. The member loop stays after the text.

A null `unnamed` still throws, and because the text call now comes after the space attribute, the start tag and xml:space are probably emitted before it throws. The class comment should say the text is content, not an attribute. The parsing side probably reads it as an attribute too and needs a look. A test should pin down that the text appears as content, that xml:space still appears when set, and that no `unnamed` attribute is written.